When the user leaves an exercise or pause screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. The timer should halt while the screen is hidden and pick up again automatically on return, so users don't lose their progress.

Right now onStop only stops the gif animation, and onStart only restarts it. A running CountDownTimer keeps ticking whenever the activity is hidden. The comment in onStart says the timer stays paused until resume is pressed, but that holds only when the user paused it first. A running timer just runs on. The screen already pauses through isPaused, countDownTimer.cancel() and timeRemaining, and resumes through the "continuar" button. So I reuse that path and don't write new resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that it was running. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar, so the existing resume handler rebuilds the timer from timeRemaining.

Edge cases matter here. A timer the user paused stays paused on return, and a canceled one is left alone. I'm assuming the existing pause flow keeps timeRemaining updated on each tick, and the continuar handler should be checked to confirm that. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. The same screens exist in many activities, including M5, M6, M7, P6, P15 and the Pause_* classes, and each needs the identical change. A test should background and foreground the activity and check that the remaining time didn't drop, that it counts down again, and that a user-paused timer stays paused.